When every growth rate on a bar-plus-line card is negative, the right axis top ends up below the highest rate. For example, 601318's 内含价值 card with rates of -5 and -10 gets a top of -6, so the line is drawn off the chart. The right axis should always reach above its largest value, whatever that value's sign.

The right axis currently gets 1.2 × secondMaxValue as its top. That only raises the value when it is positive. A negative maximum such as -5 becomes -6, which sits below the data. The other three bounds in the same call already branch on sign. The left max uses 1.05 or 0.8, the left minimum uses 0.95 or 1.2 and the right minimum 0.8 or 1.2, so both minimums move downward. Only the right top is missing this check. I'll match the existing pattern: 1.2 when secondMaxValue is above zero and 0.8 otherwise, so 10 gives 12 and -10 gives -8. At exactly zero both factors give zero, so nothing changes there. I'll also reword the comment above the call to give these examples.

The same unconditional 1.2 on a right-axis top probably appears in BarChartView, GdpPanel, DualChartPanel, MoneySupplyView2 and FinanceReservesView, so each of those gets the same sign check. The test should build chart4's BarLineChartView with maxratiovalue -5 and minratiovalue -10. Once the board is visible, it should assert that getRightYAxisMax() is above -5.